The AdMob interstitial field is spelled `mAdnobInterstitialAd` ("Adnob" instead of "Admob") in the spinner wheel activity, in `MainActivity` and in `FbNativeBannerAds`. The typo makes the code harder to search and read, and it hides the fact that the field holds the AdMob interstitial next to the Facebook one. The field should be named correctly everywhere it appears. Ad loading, showing and reloading must behave exactly as they do now. This is a naming cleanup only.

In this activity, `admobInterstitialAds()` creates an AdMob `InterstitialAd`, sets the unit id from `R.string.admob_interstital`, loads a request and attaches a listener. That listener loads a new request in `onAdClosed` so another ad is ready. The show path tries the Facebook interstitial first. If that is not loaded, it falls back to the AdMob one when it is non-null and loaded. All of this uses a field misspelled as `mAdnobInterstitialAd`. `MainActivity` and `FbNativeBannerAds` repeat the same pattern with the same misspelling. It was probably copied from one class to the next.

I'm renaming the field to `mAdmobInterstitialAd` in all three classes at once. If I fixed only this file, the same concept would keep two names across the project. The field is private in each class, and static in `FbNativeBannerAds`, so no outside code can refer to it. The rename stays inside each class: the declaration, the create/setAdUnitId/loadAd/setAdListener calls, the reload inside `onAdClosed`, and the null-and-loaded check before `show()`. The reload in `onAdClosed` needs particular care. It sits inside an anonymous `AdListener` and uses the outer field, so it is easy to miss. I'm deliberately not touching the logic or the ordering of the checks, because mixing behavior changes into a rename would make it harder to review.

Nothing can be unit-tested here beyond the fact that the project still compiles, since the ad flow behaves the same. I still need to search the whole project for any remaining `mAdnob` occurrences, for example in other activities or comments. As a manual check, the AdMob fallback should still show an ad and reload it after closing.